Closing the web detail screen can crash. In onDestroy, WebDetailActivity2 detaches every fragment the fragment manager lists, but that list can contain empty (null) entries where a panel was replaced or removed. Leaving the screen should never crash, whatever panels were swapped out before.

Right now onDestroy checks only that mFragmentManager and its getFragments() list are non-null. It then begins a detach transaction for each entry and commits it with commitAllowingStateLoss. The existing comment explains that this runs before super.onDestroy, while the manager still accepts transactions, and may come after onSaveInstanceState. The list itself can hold null slots once a panel has been replaced or removed. Passing one of those to detach probably throws, so closing the screen after a panel swap can crash.

I'll skip null entries inside the loop and keep the outer check, since getFragments can still return null altogether. I'm leaving the ordering and the commitAllowingStateLoss choice as they are, and I'll extend the comment to mention the null slots. A test should replace or remove a panel and then destroy the activity, and check that this does not throw and that the remaining fragments still get detached.